Several value-list filters (RangeSet, PaintGradient, ViewDistribution, SizeGradient) each carry their own copy of the loop that finds the smallest and largest numeric value, and some also repeat the 0-to-1 position calculation. The copies can drift apart and make the filters harder to maintain. The filters should share one definition of range and position, with their behaviour left as it is.

Today RangeSet.compute walks the sorted list once, starting min at Double.MAX_VALUE and max at -Double.MAX_VALUE, casts each entry's data to Number, and keeps the extremes. It then falls back to them when lowBound or highBound is null, and walks the list again to keep nodes whose value lies within low and high inclusive. PaintGradient, ViewDistribution and SizeGradient run the same extremes loop, and the gradient filters repeat the "t is 0 unless max > min" normalisation.

I'm pulling this into a small package-private helper that holds min and max, a static value extractor and a position method. A shared base class wouldn't work for RangeSet because its output type is NodeSet, not ValueList. The empty-list sentinels have to stay exactly as they are, so an empty list still gives min MAX_VALUE and max -MAX_VALUE, and RangeSet with no bounds still selects nothing. ViewDistribution keeps its own bucketing against range.min and range.max. A test should pin down the inclusive bounds, the null-bound fallbacks, and the case where all values are equal.